The ready and sizing command handlers are full of redundant casts around `adSlot.getAdView()`. They cast it to `AdView`, to `View` and to `WebView`, even though the slot already hands back the ad view. The casts make the handlers noisy and suggest the type is uncertain. I want these call sites to use the value as returned, with the same behaviour.

In `WebViewReadyHandler`, `apply` passes `(WebView)((AdView)adSlot.getAdView())` to `WebViewBinder.bind`. `applyViewPosition` casts the result to `AdView` before reading width, height and parent, and it casts to `View` before calling `WebContext.getBounds`. `applyViewPosition` assigns the result to an `AdView` local and reads `getWidth`, `getHeight` and `getParent` from it. Those are view methods, so the returned type is an `AdView` that is also a `WebView` and a `View`. That makes every one of these casts a no-op. I need to confirm that `getAdView()` is declared to return `AdView` and that `WebViewBinder.bind` and `getBounds` accept it. If they do, I can drop the casts and the `View` and `WebView` imports. I'll avoid widening any signature to paper over the casts, since keeping the precise type is the point.

`ScreenSizeSetter` has the same `(View)` cast on `getBounds`, so I'll clean it up alongside. While I'm there I'll inline the single-use temporaries. That covers the state string passed to `setExpanded` and the placement-type string in `MraidPlacementUpdater`. The conditions stay exactly as they are. Nothing observable should change. A test should check that the current size, default position, expanded state and placement type reported to the slot are identical before and after the change, for both expanded and non-expanded cases.